Several screens check for the server's "option error" code by comparing against the hardcoded string "1006". The wish wall fragment does this in its re-wish error and claim error handlers. The literal appears in many views, so a change to the code, or a typo in one place, would quietly break how error messages are shown. Every screen should check the code the same way, against one shared definition.

In WishWallFragment, onReWishError shows a toast only when the code is "1006" and the message is non-empty. onError shows the server message in an alert for "1006" and falls back to "认领失败" for any other code. The same literal is repeated across many activities and fragments: the add-wish, present, password and phone update screens, the volunteer service detail and branch publishing screens, the home page, and the news comment views. The meaning behind "1006" is defined in the HTTP layer, where BaseObserver deals with response codes, so the UI probably should not restate it. I'll reference a single constant, BaseObserver.OPTION_ERROR, and import it in each view that needs it. Keeping it next to the observer keeps the code and its meaning in one place, and avoids a separate constants class.

Behaviour has to stay the same. The constant must equal "1006", or every one of these branches changes at once, so that value needs a check where it is declared. The empty-message guard stays where it already is. The existing comments that mention "1006" still describe the code accurately. A test should confirm that OPTION_ERROR is "1006", and that onError still shows the fallback text for other codes.